The status bar tinting across several screens, such as the media-closed state in the media detail page and the dark video and switch detail pages, does not behave consistently. Each screen should get the intended status bar colour and icon contrast, handled one uniform way across the app.

In the media detail activity, when the media-info logic reports the media as closed, the code shows state 9 with the "media closed" string. It colours the status bar with login_register_bg through SystemBarUtils.setStatusBarColor, then calls setStatusBarDarkMode. Other screens mix several helpers for the same job: setDarkMode, setDarkStatusBar, setLightStatusBarText and setImmersive. The status bar API is being consolidated. Colour setting moves to setStatusBarColor2, dark/light icon handling to setStatusBarDarkMode and clearStatusBarDarkMode, and immersive windows to setTransparentStatusBar.

For this file only the colour call changes. setStatusBarDarkMode stays as it is, because the closed-state page still wants dark icons on the light background. Calling the new colour helper and not keeping the old one keeps every caller on the same path. Whether the old setStatusBarColor still exists, and what else calls it, needs a look. A test should show that the closed state sets the background colour and dark icons, and that the follow/unfollow branches leave the status bar alone.